When only one system bar is requested as light, the activity sets a nonsensical system UI visibility. A light status bar alone sets every flag, and a light navigation bar alone sets everything except the light status bar flag. Each case should set only its own light flag.

In `setStatusBarAndNavigationBarColor`, the `when` that assigns `decorView.systemUiVisibility` handles the both-light case correctly by OR-ing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The neither-light case falls back to `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The two single-bar branches are broken. `-1` turns on every bit, which includes fullscreen and hide-navigation flags. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` is the same thing minus one bit. Both look like attempts to clear a flag, but they are assigned directly instead of being masked against the current value.

The fix is to assign `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on its own, to match how the other branches replace the whole value. I could preserve existing bits with `and`/`or`, but the other branches don't do that, so I'll stay consistent. In the new test in SystemCheckerActivityTest, I'll build a `CheckedActivity` with Robolectric, call the method with (true, false) and then (false, true), and assert that the decor view's visibility equals exactly the single matching flag each time.